UrlWithHeaders declares its headers field, constructor parameter and getHeaders() with a Glide type under an unclear name, com.bumptech.glide.load.c.e. It should use Glide's public Headers type instead, so callers can pass and get back the headers object Glide's loaders actually work with.

Today UrlWithHeaders stores a url, an optional KeyValueList of extra headers, and a headers object typed as com.bumptech.glide.load.c.e. It rejects an empty or null url and, per its doc comment, a null headers object. That type name is unclear and probably does not match anything in the Glide API the rest of the project builds against. So code that hands in or reads back Glide headers likely cannot line up with it. I could wrap or cast at each call site, but it is simpler to name com.bumptech.glide.load.model.Headers directly in the field, the constructor and the getter.

The url checks, the handling of extra headers and the encoding logic stay as they are. Only the declared type changes. Every caller that builds a UrlWithHeaders or calls getHeaders() still needs a look, along with any model loader that consumes it, so each one agrees on Headers. A test should pin down three things: getHeaders() returns the same Headers instance that was passed in, an empty url is still rejected, and a null headers object is still rejected.